The domain layer's authorized repository contract has fallen behind its callers. Use cases for agreeing to stock terms and for reading and changing email subscriptions already call repository operations that the interface does not declare. Profile and onboarding flows also need operations for account closure, profile currency and language preferences, phone registration and verification, sign-up email verification, and clearing the cached profile. Callers of user access and missing verification fields need a way to bypass cached data. A successful push subscription should always return push info, never null.

Right now the authorized repository interface has no operations for stock terms, email subscription types, a user's subscription ids or changing subscriptions. Yet AgreeStockTerms, GetEmailSubscriptionTypes, GetUserEmailSubscriptionIds and ChangeUserEmailSubscription all call them, so those use cases cannot resolve against the interface. I am adding every missing operation with the same shape as the rest of the file: a suspend function that returns Either with Failure on the left. The operations that only report success return Unit. The subscription types come back as a list of EmailSubscriptionTypeEntity, which needs a new import, and the subscription ids come back as a list of strings. The phone flow gets separate calls to register a number (an Int code plus the number string), to request a call with the code, to resend the code, and to verify it.

Two existing reads, getUserAccess and getMissingVerificationFields, currently have no way to skip whatever cache the implementation keeps. I am giving both a required forceRefresh Boolean instead of a default value. That way every call site has to decide whether it wants fresh data, and no caller silently keeps stale behaviour. The cost is that all existing callers and implementations of these two methods must be updated, and I still need to find them. clearCachedProfile belongs with this: it lets a flow such as a preferences update or account closure drop the cached profile explicitly.

subscribePushNotification moves from a nullable UserPushInfo on success to a non-null one. Any null a backend returns then has to become a Left inside the implementation, and the data-layer mapping needs a look to make sure it does that. The KDoc above this method still talks about a nullable result and checking for null, so it needs revisiting. Callers that check for null can drop those checks.

Other repositories and use cases are moving at the same time, including the reordered UseCase generics, so the data-layer implementations of this interface must implement every new method and match the new signatures. Tests should fix the forceRefresh behaviour: true goes past the cache and false uses it. They should also check that a null push-subscription payload comes back as a Failure rather than a Right, and that each of the four existing use cases passes its params through and returns the repository result unchanged.